Analytics calls across the boss registration screens use an inconsistent mix of reporting methods, such as report, reportTime and reportTimeWithValue, for the same kind of event. The hometown picker's time-to-complete event should go through the same consistent reporting path as the other screens, so events arrive uniformly and tracking stays dependable.

When a province and city are picked, this listener reports "comptime" / "synparts" with the milliseconds since `BossRegistInfoAct.getBaseInfoStartTime()`, via the three-argument `ActionReporter.report`. It then writes `hometown` as "province · city" and `hometownId` from `Long.parseLong(city.code)`. The sibling position listener and the shop-type and edit-info screens make the same kind of call through a scattered set of overloads. I'm moving them all onto `ActionReporter`'s `postAction` family, picking the variant by argument count, so `postActionWithTwoParams` here.

The event name, sub-key and elapsed-time value stay the same, and the call stays where it is. It still fires before `Long.parseLong`, so a non-numeric `city.code` still throws only after the event has been sent. The hometown assignments are left alone. The remaining `ActionReporter.report` callers elsewhere still need checking so the old overloads can go. A test should check that a pick posts "comptime"/"synparts" with a numeric elapsed value and sets both hometown fields.